Two tests in StackPuzzleTest check the same opening-menu state with identical lines, copied word for word: the game is at STATE 0, the "opening" menu is active, and the 3D box keeps bobbing over ten frames. One test runs at startup and one after returning from a finished game. The duplication should go so the check can't drift between the two tests. Test behaviour should stay the same.

Right now startShowsTheOpeningMenuOverTheBobbingBox and the later test that calls drop(false) and click(210, 582, 400) each assert the same things inline. Each checks that game.STATE is 0 and that menu() returns "opening". Each reads game.world3d.box.get_body_datas().y, runs Headless.frames(game, 10), and asserts the y value changed by more than 0.001f. It's the same sequence in both places, and a tweak to one, such as the frame count or the tolerance, could easily miss the other.

I'll move the sequence into a small package-private helper on the test class and call it from both tests. The test-specific assertions stay where they are: the menu object count of 7 and the "7" text in the first test, and the zero height in the second. In the second test I'll call the helper before the height check, not after. The height shouldn't change while the box bobs, and running the frames first makes the height check a little stricter. The helper is not annotated as a test, so JUnit won't run it on its own. Both tests should still pass unchanged. Nothing outside this file needs to change.